The play-button image in RedesignedContentImageWithPlayButton is built on a custom clickable slot. It should behave like a standard icon button instead, so clicks, focus and highlight handling match the rest of the UI, and the custom slot can be retired.

Right now RedesignedContentImageWithPlayButton wraps its content in ClickableIconSlot, passing onClick, the caller's modifier and a remembered MutableInteractionSource. The comment notes that focus on the slot drives the highlighted colours. ClickableIconSlot is a bespoke wrapper. I'd rather lean on the standard component, so I'm switching to androidx.compose.material.IconButton, which takes the same onClick, modifier and interactionSource parameters. That keeps the interaction source shared, so the highlight colours should still follow focus and press. This file already pulls Icon from material3, while this IconButton comes from material. That mix is worth a second look, but the material version accepts interactionSource directly.

IconButton enforces its own minimum touch size and its own ripple. The image sizing and the existing modifier may need checking so the layout doesn't shift. The remaining parameters passed to ClickableIconSlot still need a look to confirm that IconButton accepts them. Any other callers of ClickableIconSlot elsewhere would need the same treatment before the wrapper can be removed. A test should confirm that clicking invokes onClick and that focus still changes the highlighted colour.